When creating a baby profile from the relation screen fails, the app gets stuck. The non-cancelable progress dialog never goes away, and neither the father nor the mother button responds again. The user has to kill the app. After a failed save, the dialog should close and the buttons should work again so the user can retry.

Both relation buttons share the `submitting` flag, and `compareAndSet(false, true)` lets only the first tap start a create. The save then shows a `NonCancelableDialog` and runs an `Observable.create<Baby>` chain. The subscribe call only supplies a success lambda, and that lambda is the only place the dialog is dismissed and, per the comment, the flag is cleared. If the emitter errors, nothing dismisses the dialog or resets `submitting`, so the screen stays blocked. It is probably also an unhandled Rx error.

The fix is to add an error consumer that dismisses the dialog and sets `submitting` back to false. I'll update the two comments so they say "succeeds or fails". I could move the cleanup into a `doFinally`, but on success the flow starts sync and probably leaves the screen. Keeping the cleanup explicit in each path matches the existing style. A test should make the create fail and check that the dialog is dismissed and a second tap starts a new create.